Several callers in the app compare server protocol values against bare integers. In MessageCaller these are the message kind 6 for documents and the media type 4 it maps to. Because the numbers are unnamed, readers cannot tell what they mean, and they are easy to get wrong. These checks should use named, shared protocol values so their meaning is explicit, with no change in behavior.

In MessageCaller, when an uploaded file's link is attached to the outgoing message, the media type is computed from the message kind. A kind of 6 maps to media type 4, and every other kind becomes kind minus one. The comment above it explains the mapping: kinds 2, 3, 4 and 6 correspond to media types 1, 2, 3 and 4. The literals 6 and 4 carry no meaning on their own, and the same kind of bare number shows up elsewhere, for example the error code 10 in BaseAsyncCallback and the register and profile types in ContactsCaller.

I'll use the shared EnumConstants class in the roster objects package, naming the document kind and document media type there, and import it in MessageCaller. I considered a lookup table for the whole mapping, but that would change more than needed. I'm keeping the `type - 1` arithmetic as is, so kinds 2 through 4 map exactly as before. The constants must equal 6 and 4. A test should confirm that kind 6 yields media type 4 and that kinds 2, 3 and 4 still yield 1, 2 and 3.